The badminton animation controller queues its arena animations through a generic play-animation action, one per clip: the grandpa badminton start and end clips, the randomly chosen loop sounds, and the paired player/map animations picked by colour weight. These clips belong to arena scenes and should be handled the same way as other arena scene work, not as plain animation plays. The controller should queue these clips as arena scene tasks, so that they follow the same scheduling rules as the rest of the arena's scene handling.

Today BadmintonAnimationController builds a PlayAnimationAction in five places and hands each to addChild. When the dog scene reads "loop" it plays "grandpa/badminton/end". When the state is "ready" it first sets the state to "loop", then plays "grandpa/badminton/start". In "loop" it picks a random entry from BadmintonScene.loopSounds and plays that. In the colour-weight branch it plays colorWeight.first on the ArenaPlayer and colorWeight.second on the MapActor. Each call passes a target and a string path, and nothing else.

I plan to replace PlayAnimationAction with an arena scene task type that takes the same two arguments. That keeps every branch condition and every string path the same, so the change stays to the constructor name. A wrapper or subclass of PlayAnimationAction would also work, but then two ways of starting scene clips would exist side by side. The targets vary: arenaView from landscape.getArenaView(), the casted ArenaPlayer, and the MapActor from getMapView(). The new type has to accept all three. I still need to check which common supertype they share, and whether the new task needs that supertype or needs overloads.

Other callers of PlayAnimationAction probably need the same change, and I need to look at those files too. The new class must be something addChild accepts as a child of this AnimationGroup. A test should check that each branch still adds one child, or two for the colour-weight case, with the right target and path. It should also check that the "ready" branch still moves the dog scene state to "loop" before the start clip is queued.